ReportsActionBar and the other custom views pass raw integer resource IDs to inflate and to the text appearance lookup. These numbers are unreadable and break whenever the resource table is renumbered. The views should refer to their layouts and styles by name so they keep working across builds.

Right now ReportsActionBar inflates its layout with the literal 2131558648. When the styleable index 2 is present, it falls back to the literal 2132017398 for tvTitle's text appearance. Those values only hold for one particular generated R table. Adding or removing any resource can shift them, and then the view silently inflates the wrong layout or applies the wrong style. I'll replace them with R.layout.view_reports_action_bar and R.style.TextAppearance_ActionBarTitle. The same fallback style is used in DefaultActionBar, so I'll make sure the two stay in step. The order stays the same: inflate and bind first, then appearance before the explicit size.

The styleable indices 1 and 2 passed to a.hasValue and a.getResourceId are also raw numbers. I'm leaving them alone for now, but they probably deserve the same treatment later. The other views in this sweep need the matching edits, including TimelinePromoAdapter, where the layout ID doubles as the view type. I also need to confirm that every named resource exists. A test should inflate ReportsActionBar with and without attrs and check that tvTitle is bound and styled.